After the app restarts, an episode that was already downloaded is streamed again instead of played from its cached file. This happens because no broadcast re-announces the file path, even when the cache map is reloaded from its save file. Cached episodes should play from disk after a restart, to save data and work offline.

Right now AudioService decides between cached and streamed playback for HTTP and LIVE_STREAM items from item.isCached(), which depends on item.cachePath. That path is only filled in when a broadcast from the cache side tells the service where the file is. After a restart the playlist is rebuilt with empty cache paths. The loader restores the map from its file, but nothing pushes those paths back to the service, so playback falls back to streaming. I'll add a small static lookup on AudioCacheService that walks the registered maps and returns the path from the first map whose isCached(url) holds. AudioService calls it only when caching is enabled and the item has no path yet. That way a path already set by a broadcast is not overwritten, and a null maps collection simply means streaming. I prefer this to re-broadcasting every entry after a load, because the lookup happens lazily at play time.

The test should cover the restart case. It builds a fresh playlist and writes a real file into the map directory. Then it marks the entry downloaded, saves the map under a filename, and runs AudioCacheLoader with that filename. Playing item 3 must then report isPlayingCached and not isStreaming. I probably still need to check that the loader registers the map in AudioCacheService.maps.